The image-to-video screens in the aiagent module no longer compile against the current project. TextToVideo2Activity still imports a density helper from `lib.common.ui.util`. It also passes the video request to `MakeInfo` under the old `baiduVideoRequestMessage` argument name. The sibling screens have the same trouble: each one imports its own stale density, toast or error helper from a different package. I want TextToVideo2Activity to build against the module's current utilities and the current `MakeInfo` constructor. Its behaviour should stay the same: a 12dp rounded image preview, and the same request being sent.

TextToVideo2Activity rounds the selected image preview in three places. The first is in init, when a path came from the intent. The second is in the llUpload picker callback. The third is when restoring from the saved `setData` map. Each call is `roundCenter(DensityUtils.dp2px(12), path)`, and `DensityUtils` comes from `lib.common.ui.util`. Elsewhere, the sibling screens (TextToVideoActivity, TextToVideo3Activity, AiGlowFragment) each import a `DensityUtils` from a different package. That scatter suggests those packages are not what the aiagent module actually depends on. The other screens are being pointed at `com.galrozo.aiagent.utils.UIUtils.dp2px`, so this activity should use the same helper.

I could add the right dependency for `lib.common.ui.util`, or write a local extension. But one shared helper inside the module keeps all four screens consistent and pulls in no outside UI library. I keep the argument at 12 in all three call sites, so the rendered radius stays the same, assuming `UIUtils.dp2px` converts the same way. That assumption is worth a quick look at its implementation. `ToastUtil` from `com.zalledex.ssbqjlb.utils` is already what this file uses, so it stays as it is.

The second break is the `MakeInfo` call that builds the `BaiduVideoRequestMessage` for `ResultLoadingActivity.start`. AiGlowFragment passes the same object as `videoRequest`, and this file still names it `baiduVideoRequestMessage`. A named argument that no longer exists fails to compile. So I rename it to `videoRequest` and leave the model, the text content and the image-url content untouched. Other callers of `MakeInfo` still need a check so none keep the old name.

For edge cases, I am not changing the visibility logic. The restore branch only runs with a non-empty path, so it always sets llUpload to GONE. Tapping ivImg still forwards to llUpload's listener even when llUpload is GONE. A test should cover a few things. It should check that the preview gets a 12dp-equivalent radius in pixels on each entry path. It should check that `MakeInfo.videoRequest` carries the same model and the same content list as before. And it should check that re-opening from saved `setData` restores the image.